The scan transfer task has no per-file completion step. After each received file, the device should be told the file has arrived, as the print service does after each upload. The listener's progress should advance only when that report succeeds, so the shown progress stays accurate.

Today the download loop resets transferCount, sets transferTotal from responseDatas, starts the status sender and then fetches each file. Nothing gives callers one entry point that reports a finished file to the device and also moves the progress forward. onFinish and reportProgress both exist, but if callers run them separately, progress can advance even after a failed report. I am adding a public final method that calls onFinish and runs reportProgress only when the result's isProcessFlag() is false. From the intent, a true flag probably means the report failed. Either way the method returns the onFinish result unchanged, so callers keep their existing error handling. I am keeping it as a thin wrapper rather than putting progress inside onFinish, because onFinish may be used elsewhere without progress semantics; I still need to check its other callers.

In the same loop, the sender's start call becomes startSending(). That method name on the status sender has to exist; it probably comes from a change elsewhere, so I need to confirm the sender class offers it. Tests should pin two cases. A successful onFinish result fires exactly one progress callback. A failing result fires none and is passed back unchanged.